When a doorbell rings, the app has no way to turn the call's data into the device it comes from. The call data carries the bell's serial as "uuid", plus "deviceID", "deviceName", "msgType" and "msgID". The call screen has to show the right bell, connect to it, and report the answer or hang-up for that message ID. That should also work when the ringing bell is not in the account's device list.

JsonUtil already turns the account's FenrofenDevice into a list of CameraInfo, through FenrofenDeviceToCameraInfo and FenrofenDeviceUtil.ParsingDevice. Nothing maps a single bell call onto a CameraInfo. I want one static helper that takes the call's BaseJSONObject and reads the serial from "uuid". It looks that serial up among the devices parsed from FenrofenUser's current FenrofenDevice and prefers the account's own entry, since that one carries everything the controller needs to connect. If the device list is null or has no match, I build a minimal CameraInfo from the call's serial, deviceID and deviceName so the screen can still name and try the bell. In both cases I copy msgType and msgID onto the result, because answer and hang-up report deviceID and msgID to the cloud. A missing "uuid" gives an empty string, so the equals check just finds nothing.

The presenter will call this from initData and hand the result to the bell controller. A test should pin down three things: a pushed call shows its deviceName, answering reaches the stream and talk line, and the cloud sees deviceID/msgID on both answer and hang-up.